This is a cleanup pass over the camera view and dialog code, with no change in behaviour. The camera view spells out the listener type by its fully qualified package name in places where the short name would do. The playing check wraps a plain boolean expression in a ternary. Readers have to look twice at these forms for no reason, and the code reads more simply without them.

In MediaPlayerRiscoCamView, the listener field and the initialize override both write the type as com.fendavel.irisco.views.RiscoCamViewListener. I want the short name RiscoCamViewListener instead. I still need to confirm that it resolves to the same type, either because it sits in the same package or through an import. If some other RiscoCamViewListener were in scope, the override signature would stop matching RiscoCamViewBase and compilation would fail. The method that returns whether the player is playing currently reads player != null ? player.isPlaying() : false. I can write that as player != null && player.isPlaying(). The short-circuit keeps the null guard, and the result is the same in every case.

The comment about LibVLC's asynchronous play() still applies unchanged. A false return right after a successful start is expected, and I am not touching that. The same kind of tidy-up is happening in DialogManager, where redundant final captured copies and a boolean ternary go away. Because nothing observable changes, there is no new behaviour for a test to pin down. A successful compile, plus confirming that the null-player path still returns false, is enough.